Opening a saved trip item's details in the trips drawer can crash. Every result the repository emits is forced into an SDUITripsView before it is turned into list items, so a loading or error result, or one with no trips view, throws. The drawer should ignore such results and only show items from real successful data.

Right now getSaveTripItemDetails launches a collection on tripsRepo.getSaveTripItemDetails(itemId). Inside flatMapLatest it does a hard cast of result.data to SDUITripsView and passes that to tripViewItemsFactory.create for every result, whatever its type. The collector downstream already only acts on EGResult.Success, so the non-success results gain nothing from the factory. They only expose the cast. A loading or error result whose data is null or some other type throws a ClassCastException or a null error before the collector's check ever runs.

I'll switch to a safe cast and map only when the result is a Success and the trips view is non-null. Anything else becomes emptyFlow(), which skips it. I pick skipping over emitting an error, because the collector would drop that anyway. I'm leaving the existing note about earlier collections never being cancelled as it is, since it is a separate issue. Tests should check that a Success carrying an SDUITripsView still updates _listItems. They should also check that a Success with null or wrong-typed data, and non-success results, neither crash nor touch _listItems.